A dashboard indicator listener on PDUManager gets no warning lights, fingerprint state or ECU count, because PDUManager can't register it and only drives onboarding listeners. Dashboard code should be able to register and unregister such a listener and receive those readings as onboarding progresses.

Today PDUManager keeps an onboardingListeners collection and exposes registerOnboardingListener and unregisterOnboardingListener for IPDUOnboardingListener. Nothing accepts an IDashboardIndicatorListener, so its onSyncFinished, onFingerprintStateChanged and onCountChanged callbacks never fire. Rather than add a second collection and duplicate every notification site in PDUManager, I make IDashboardIndicatorListener extend IPDUOnboardingListener. Its default methods route onOnboardingStateChanged to onFingerprintStateChanged, onOnboardingFinished to onSyncFinished, and onOnboardingNewECU to onCountChanged. The new register and unregister functions in PDUManager then just delegate to the onboarding ones and return the same Any? result.

Because the delegation goes through the same list, the existing contains check in unregisterOnboardingListener applies to dashboard listeners as well. Probably the register path has a similar guard against duplicates, but I still need to check it. Any other methods of IPDUOnboardingListener that lack defaults would have to be implemented by dashboard listeners, so I need to look at that interface. A test should register a dashboard listener, fire the three onboarding events, and confirm each mapped callback receives the same arguments. It should also confirm that nothing arrives after the listener is unregistered.